The GL 2D texture's reader and writer openers (int and byte variants, for a given mip level) are typed as separate texture reader and writer handles. That no longer matches the attachment types the framebuffer code now accepts. These openers should hand back a single common attachable type, so one mip level can be bound to a framebuffer the same way for reading and writing, on every backend.

Today every opener in Texture2GL (openIntWriter, openByteWriter, openByteReader, openByteReaderB, openIntWriterB, openIntReaderB) already returns the same object, a new FramebufferAttachment3 for that texture and level. Only the declared return type varies, between TextureWriter and TextureReader. The framebuffer setters are moving to the shared types: D3DFramebuffer's colour and slot setters take Attachable, and its depth and stencil setters take Attachment. FramebufferAttachment3 now implements Framebuffered and holds a Texture2GL, reading its id. So the reader/writer split in the signatures is left over. I will declare all six as returning Attachable rather than keep two parallel interfaces that the attachment would have to satisfy separately.

Because these are overrides, the abstract declarations in Texture2 probably need the same return type. I need to check that. I also need to confirm that FramebufferAttachment3, through Framebuffered, really is an Attachable. Callers that used TextureReader- or TextureWriter-specific methods on the result need a look. D3DFramebuffer still casts to DepthSurface or ColorSurface, so passing the wrong kind still fails at that cast. A test should pin down that each opener, given level N, attaches mip level N of this texture's id to the requested attachment point.